The first integer parameter of `NF_printKeyLetter` in `HardLib` is named `keyType`, but the method passes that value straight into the mode position of `NF_printKeyLetter_WithCarset`. Callers reading the signature are misled about what to pass. The parameter name should say what the value is.

`NF_printKeyLetter` is a thin wrapper. It forwards its first int, a null charset, the key and the eight field strings to `NF_printKeyLetter_WithCarset`, and its Javadoc says its inputs are as in that method. The wrapper's first argument is called `keyType`, while the value it feeds probably goes in as `mode`. That mismatch suggests the number picks a key type when it actually picks the print mode. I need to confirm how `NF_printKeyLetter_WithCarset` names and uses its first parameter before settling on the new name.

The fix is a rename to `mode` inside this method only. Java parameter names do not affect callers or binary compatibility, so no call site needs updating. Nothing is gained by adding an overload or changing the type, because the value is passed through untouched and the behaviour stays identical. No new test is really needed. An existing call still compiles and forwards the same arguments in the same order.